The properties on our stored node and doc records have names that don't match the columns they hold. The node id lives in `uuid`, the row id in `syncedAt`, the create time in `remoteId`, the update time in `createdAt`, and the deleted flag in `version`. Every paragraph type's serialize and parse code is confusing and easy to get wrong. The record fields should be named after the columns they map to: id, sn, createTime, updateTime and deleted.

Today the row readers copy column values into oddly named properties. The id column goes into `syncedAt`, sn into `uuid`, createTime into `remoteId`, updateTime into `createdAt`, and deleted into `version`. This happens for both NodesDO and DocsDO. Each paragraph class follows that mapping. ParagraphDataTab, Text, Img and FrameTitle write nodeId into `uuid` and dbId into `syncedAt`, and stamp the same current time into both `createdAt` and `remoteId`. Their `parseParagraphData` reads nodeId and dbId back from `uuid` and `syncedAt`. The data is consistent; only the names lie. The comments already talk about "sn nodeId" and "createTime", which shows how confusing it is.

I'm renaming the record properties to the column names, not just adding comments, so that reading a field tells you which column it is. The renames must be applied together across every place that touches these records. That means the row-reading lambdas, all paragraph serializers and parsers, and whatever else uses NodesDO or DocsDO. The comment in the frame-title parser that says `uuid` also has to change. A round-trip test should pin it down. Serializing and then parsing each paragraph type must keep nodeId, dbId and rowNo, createTime must equal updateTime, and a query must fill `deleted` from the deleted column.